Several detail screens parse their data inside handleResponseError, and the comments there call it the error path. Someone reading TeacherAttDetailActivity would think photos appear only when the photo request fails. The comments should say where this data really comes from, so nobody "fixes" working code.

In TeacherAttDetailActivity, handleResponseError calls super, then uses Gson to turn errorJson into a List of AttPhotoBean. It shows photos only when that list is non-null and non-empty. The comment says photos are shown "only through the error callback of the photo request", as if this were a failure branch. That is misleading. HttpUtils hands a successful reply to this method, so errorJson holds the photo request's reply data. I am only rewording the comment to say that. I am not moving the parsing, because doing so would mean changing how HttpUtils routes replies, which is a much larger job than clearing up the wording. The code stays exactly as it is, including the null and empty check.

DocumentDetailActivity and LeaveDetailActivity have the same wrong explanation over their own Gson parsing, so I am correcting those comments too. Their parameter names (apiUrl, apiCode) are unclear, so the comments should say plainly which argument carries the data. Nothing runs differently, so there is no new behaviour for a test to pin down.